Requests for images, non-conformities and lookups should always use the current server setup type, server URL and access token. If the user changes server settings or logs in again, later requests should follow those new values. The repository's way of providing these values is changing, so every request builder must keep working against it.

Today `createCall` in this image resource reads `repository.setUpType`, `repository.setUpUrl` and `repository.accessToken` as properties. It builds the framework-service URL for "/odata/Documents", appends "($imageId)" with no quoting, and sends "bearer " plus the token. The repository is probably moving to getter functions that look these values up when they are called, likely from the same preferences the splash screen checks for "PREF_SETUP_TYPE". If the repository is Kotlin, property syntax will not resolve against plain functions, so the call sites have to call `getSetUpType()`, `getSetUpUrl()` and `getAccessToken()` explicitly.

Nothing else in the request should change: not the framework service, not the OData key form, not the space after "bearer". Every other resource that uses the repository needs the same edit. That covers task type, create and edit NC, business unit, contractor by build, image upload, work order NC and work done, and any other callers still need a look. A test should pin two things. An imageId of 42 should request a URL ending in "/odata/Documents(42)". The Authorization value should carry whatever token the repository holds when `createCall` runs, not one captured earlier.